The analytics client is written against opaque, unreadable HTTP and converter types, so nobody can tell what the networking layer does or maintain it. It should use the standard Retrofit, OkHttp and Gson APIs directly, and keep behaving the same way.

Right now HoneyCombClient builds an HTTP client through W6.z_2.a_2().b() and then a retrofit object through a chain of single-letter builder calls on A_2. One of those calls takes the collector URL, one takes p7.a_2.f(), and one takes the client. getHoneyCombService calls retrofit.b. From how they are used, these are probably OkHttpClient.Builder, Retrofit.Builder, a Gson converter factory and Retrofit.create, but the names say nothing. The callbacks, CollectorApi and the repository all use the same kind of aliases, so every file that touches this layer has to switch to the real types together. That means Call, Callback, Response, RequestBody, toRequestBody with toMediaType, and enqueue in place of m.

I am wrapping the base URL in Hosts.at rather than passing the literal directly, so it goes through the project's host helper. That helper still needs a look to confirm it returns a valid base URL ending in a slash. RetryingCallback currently does Looper.myLooper()!!, which crashes when the callback runs on a thread that has no looper. It should fall back to the main looper instead. A test should pin down that getHoneyCombService returns a working CollectorApi against a mock server, with the Void bodies parsed and the text/plain content type sent.